Event's public handler list is still called `handlers`, while the classes changing alongside it are moving their public members to the project's short internal naming. Code being updated to that naming reaches into Event's list directly, so Event needs to match for the project to compile consistently.

Today Event<T extends sprVIa> exposes a public final ArrayList named `handlers`. All of isEmpty, assign, remove and add go through it, and assign clears the list before adding, so it leaves exactly one handler. The other classes changing with it, such as PdfDocumentBase$2, PdfDocumentBase$3 and PdfFontBase, rename their public fields and methods in place rather than hiding them behind accessors. I'll rename the field in the same way, to `spr__`, and keep it public and final instead of adding a getter, so Event follows the same pattern. The method names and their behaviour stay exactly as they are.

Because the field is public, every subclass or caller that reads `handlers` directly, probably to iterate and fire the handlers, has to be found and updated across the project. I also need to check that no Event subclass already declares a member named `spr__` that would shadow the field. Tests should confirm that assign leaves a single handler, that add appends and remove drops, that isEmpty reflects both, and that subclasses still dispatch to everything in the list.